The drawer tests still include a check that the Messages and Tasks entries open the message and task lists. That check reaches into the inbox code through InboxItemsActivity and InboxAccounts, which ties these drawer tests to a separate module. The drawer tests should stand on their own and keep covering the drawer's other entries, such as items and the merchant report.

Today inboxEntriesOpenByTheirWords calls InboxAccounts.create(null) and opens the drawer. It clicks the rows labelled R.string.activity_message_list and R.string.activity_task_list. It then asserts that the next started activity's action is InboxItemsActivity.ACTION_SHOW_MESSAGES and then ACTION_SHOW_TASKS. This is the only test in the file that needs the abaclik3 inbox module and the abainbox account setup. It pulls in an inbox account fixture and inbox action constants just to test drawer navigation.

I could keep the test and compare against literal action strings, but that only hides the dependency and duplicates the constants. I'll delete the test and its two imports instead. If the message and task navigation still needs coverage, it probably belongs with the inbox module's own tests. I still need to check that nothing else in the file uses InboxAccounts or InboxItemsActivity. InboxActivity stays referenced through the drawer's context, so that import stays. The remaining tests, the item one that deletes its item in a finally block and the merchant-report one, must still compile and pass unchanged.